Several Kotlin response models still have properties with capitalised, server-style names such as Emp_ID, Name and Mates. These trip the project's naming rules and look like types at call sites. The properties should get lower-camel-style Kotlin names while still parsing the same JSON keys as before.

In GetRAResourcesNew, each property except isAllocatedToJob already carries @SerializedName with the server key, so Gson maps JSON by that annotation and not by the Kotlin name. That means I can rename Contractor_Name, Emp_ID, Mates, Name, Shift_ID, Shift_Name and Work_Been_Done to a lowercase first letter without changing what is parsed, as long as every annotation stays as it is. I keep the underscores (emp_ID, shift_Name) because a full camelCase rewrite would touch more call sites. Actual_Shift, Designation, IsJointerSelected and Job_Count stay unchanged for now. The same approach applies to the sibling models. Where a model has no annotation yet, I have to add @SerializedName before renaming, or Gson would quietly stop filling the field.

Every Kotlin reader of these properties has to be updated: adapters, view models, and anything that uses copy() with named arguments. Destructuring is positional, so it is probably unaffected. A test should deserialize a sample JSON with keys like "Emp_ID" and "Mates" and check that emp_ID and mates are populated. If R8 or ProGuard rules keep fields by name, they still need a look.